Theme callbacks are inconsistent. Different dialogs, overlays, view holders and fragments override the theming hook under different method names: onApplyTheme, handleThemeTag, applyThemeAttribute, onThemeBind and applyBinding. ThemeManager is also imported from several packages. Unify them so every themed component overrides one consistently named hook and uses a single ThemeManager. This makes overrides reliable and easier to follow.

SubtitleProgressDialog overrides onApplyTheme from BaseDialogFragment. For the "subtitleProgressBar" key it wraps the progress drawable and sets the wrapper back on the bar, then defers to super.onApplyTheme. Other classes implementing BindingCallback, or extending the music dialog bases, use handleThemeTag, applyBinding, onThemeBind or applyThemeAttribute for the same signature (Theme, Object, View) returning boolean. Some classes still import skin.Theme. Because the names are scattered, an override can drift from its base method. The @Override annotations catch that drift whenever an override's name no longer matches its base method.

I am renaming every one of these to applyTheme and moving the ThemeManager import to app.theme. I am doing a full rename rather than adding bridging aliases in the bases, because aliases would keep two names alive. In this file, the override and the super call both change, and the drawable logic stays untouched. BaseDialogFragment, the BindingCallback interface and every subclass have to rename together, or @Override will fail to compile. A test should confirm that the "subtitleProgressBar" key still gets its wrapped drawable and that the super chain is still reached.